Feed tracking events record the channel that a feed item belongs to, but the field name makes it unclear whether it holds the content's channel or some other channel, such as the one being followed. Overflow-menu view and channel-tap events should report this value under a name that clearly means "the channel of the content", the same as other card and channel tracking paths. Analytics consumers can then read it without confusion.

In the overflow bottom sheet, each place that builds a FeedTrackEvent for trackFeedItemView puts the channel into the generic channel-id field. The feed-item view path stores contentChannelId only when location equals "channel". The two callback paths do the same only when isChannelTrackable() is true, and otherwise pass null. The channel-menu tap path stores channelId.getId(), together with the channel name as position. The event class now exposes a content-specific channel setter, and the other trackers (note cards, promoted channel cards, the base article click handler, channel follow in ChannelFeedActivity) probably move to it in the same effort. So this file has to follow, or it stops compiling and its events go out under the old field.

I'm keeping the conditions as they are. The "channel" string check, the isChannelTrackable() gate and the null fallback all stay unchanged. Only the setter changes, so the value each event carries is the same as before. I won't fold the equals check into isChannelTrackable(), although the code hints at it, because that would change behaviour beyond the rename. I still need to check that no remaining caller uses the old setter and how the analytics payload key maps. A test should confirm that a view event in the "channel" location carries contentChannelId, that a view event elsewhere carries null, and that the menu channel tap carries the tapped channel's id.